The chat message item holders still call the body views through Java-style setter calls for the time and the outgoing status icon, and they check quotes with a long null-then-not-blank test. With the body views now exposed in Kotlin, these binders should read as idiomatic Kotlin, so the adapter code stays consistent and easy to follow. Rendering, status icons and bubble widths must not change.

Right now `bind` in this outgoing text holder calls `setTime(item.message.date)` and `setStatusDrawableRes(getOutgoingStatusDrawable(...))`, and `bindStatus` calls the same setter again for payload updates. The body views are probably Kotlin classes now, with time and status drawable exposed as mutable properties. So I switch these calls to plain property assignment. I keep the `getOutgoingStatusDrawable` argument wrapped in parentheses so its multi-line layout stays intact. The value assigned is the same, so the icon mapping from the read, sent and error flags is unchanged in both paths.

The quote check `item.message.quote != null && item.message.quote.isNotBlank()` depends on a smart cast, and that breaks if `quote` is a property the compiler cannot smart-cast. `!quote.isNullOrBlank()` gives the same result for null, empty, whitespace-only and real text, and it avoids the smart cast. A blank quote still falls into the wrap-content branch. The same edits belong in the incoming, file and audio holders; the audio ones also move `isSelectionMode()` to property access. Any remaining callers of the old setters elsewhere still need a look. Tests should check that the width is MATCH_PARENT only for a non-blank quote, and that the status icon is the same through `bind` and `bindStatus`.